The OCR card templates still expose their fixed metadata (country code, aspect ratio, card region) through Java-style getter functions. This is out of step with the OCR flow API, which is moving to Kotlin properties. UnknownCard should expose the same values as read-only properties so templates read consistently.

UnknownCard currently overrides getCountryCode(), getRatio() and getCardRoi() as functions. They return "Unknown", 540.0/850.0, and a clockwise four-corner float array spanning x 0.10–0.90 and y 0.36–0.64. The OCR flow interface is switching from getters like getScanId(), getCardRoi() and getCurrentStep() to properties, so the Card base class is probably being converted the same way. UnknownCard then has to override countryCode, ratio and cardRoi as vals. I'll use custom getters rather than stored initializers. That keeps each access returning exactly what the old functions did, including a fresh array for cardRoi, so a caller that mutates one copy can't affect later reads. getCardType(side) takes an argument, so it stays a function.

Every other Card subclass and every call site using the old getter names needs updating too, which I still have to check across the project. A test should pin the values: countryCode is "Unknown", ratio equals 540/850, and cardRoi matches the eight coordinates in order.